The test room helper always enters a lesson with an empty preloaded payload, so there is no way to open a room whose lesson carries courseware. The courseware component test therefore cannot go through a real room. It has to build its own component and feed it hand-made preload data. Tests should be able to open a room with a given lesson preload and have the room pick up that lesson's courseware as the live path would.

Today openRoom in TestRoom calls LessonEntry.enter with a fixed preloading string that holds only an empty mixRoomVideoInfo. Whatever courseware a test wants, the room never sees it through entry. The courseware test works around this. It opens a room via TestRoom.open, then constructs CourseWareComponentServiceImpl itself with a PreLoadData whose disaster flag and online URL are set by hand. That skips the path by which a room derives its courseware from the lesson's preloaded data. Room data building is about to read the preloading cache and turn its courseWare entries into the room's preLoadData, matching the entry listing the room and falling back to the first. So the helper needs to let the caller supply the preloading JSON.

I'll add an overload of openRoom that takes the preloading string and passes it to LessonEntry.enter in place of the constant. The existing signature delegates to it with the same empty mixRoomVideoInfo value, so current callers behave as before. The unchecked suppression moves to the overload that holds the body. The courseware test then calls openRoom with room type 4 and an empty initroom, passing a courseWare entry listing room 1, flag 1 and the online URL. It should pin down that the HybridWebView found in the content holds the online copy, now reached through the room's own setup rather than a hand-built component.